Dates and times in the app render with spaces where zeros belong. For example, 9:05 AM comes out as " 9: 5 AM", the fifth of a month shows as " 5", and a timestamp such as 3:07 PM gets a blank-padded hour, minute and second. This looks broken, misaligns lists, and differs from how people read clock times. Every formatter in the date converter, including the one that reformats an already-split time string, should zero-pad instead: "09:05 AM", "05 March, 2024", and "2024-03-05 03:07:09 PM".

Every formatter in DateConverters calls padStart with only a length. Kotlin's padStart then fills with spaces, not zeros, so single-digit parts get a leading blank. This affects the 12-hour time formatter, formatDate's day, all six fields in formatDateTime (year to 4 and the rest to 2, including both padded branches of the hour `when`), and the function that splits a time string on ":" and pads hm[0] and hm[1]. The code even carries a comment admitting that 9:05 renders as " 9: 5 AM", and another saying hour 15 becomes " 3". So this is a known defect, not a deliberate style.

The fix is to pass '0' as the pad character everywhere. I could switch to a format string with %02d, but this code uses date.day and month.number, which probably means kotlinx.datetime and possibly a multiplatform target where String.format isn't available. padStart(n, '0') works anywhere and changes the least. The two explanatory comments need updating too. The one describing the space-padded " 9: 5 AM" output goes away. The one in formatDateTime should say 15 becomes "03" PM. The minOf comment in formatDate is unaffected.

Some edge cases. padStart never truncates, so values already at or beyond the width, such as "12" or a five-digit year, pass through unchanged. A year below 1000 now becomes "0999" rather than " 999". In formatDateTime, hour 0 and hour 12 still return the literal "12", so only the other branches change. In the string-splitting path, the pieces come from text, so something like "9" becomes "09". If a piece isn't numeric it still gets zeros prepended, just as it got spaces before. The "--:--" fallbacks stay as they are. Callers that trimmed or compensated for the leading spaces probably exist somewhere, and they still need a look.

Tests should pin down a 9:05 time giving "09:05 AM", formatDate on the 5th giving a "05" day, and formatDateTime at 15:03:07 on a single-digit month and day giving "YYYY-0M-0D 03:03:07 PM". They should also cover midnight and noon still showing "12", and the split-string path turning "9:5 PM" into "09:05 PM".